The Contacts tab test currently builds a bare AppCompatActivity and drops a new ContactsFragment into it by hand. Nothing shows the tab working inside the real app shell. A user reaches the tab by logging in, landing on the main tabbed screen and tapping Contacts in the bottom navigation. The test should follow that same path, so it catches breakage in tab wiring, fragment hosting or login-to-main-screen state that a standalone host hides. The sibling tab tests are being moved the same way.

Today ContactsFragmentTest extends PortalTest. Its showTab logs Ben in for organization 1, builds a plain AppCompatActivity through Robolectric and commits a fresh ContactsFragment into android.R.id.content. The fragment is then checked, with awaitRows(8) waiting for the departments. The real navigation is never involved: no MainTabBarActivity, no BottomNavigationView, no fragment swap on tab selection. A mistake in how the main screen hosts Contacts would pass unnoticed.

ShellTest already extends PortalTest and has openMainScreen(email, password). It reaches MainTabBarActivity the way LoginUtilities does, in organization 1 with its welcome seen. So I switch the base class to ShellTest and make the activity field a MainTabBarActivity. showTab then opens the main screen as Ben and sets the selected item on R.id.navigation to R.id.navigation_contacts. It idles the main looper so the fragment transaction runs, and takes the fragment from findFragmentById(R.id.content), cast to ContactsFragment. I could keep the manual commit and only borrow the login, but that defeats the point.

The idle is needed because the swap on tab selection is probably posted rather than committed at once. Without it, findFragmentById could still return the News fragment the screen opens on, and the cast would fail. After that, the list view, adapter and awaitRows(8) checks stay the same, so the existing assertions now pin down that the Contacts tab in the real shell loads its rows. The Robolectric, AppCompatActivity and PortalTest imports go. BottomNavigationView, ShellTest, MainTabBarActivity and the static getMainLooper import come in; shadowOf is already imported. The Events, News and Photos tests get the same treatment.